The unit formatter's method that produces speed strings such as "36.0 km/h" or "62.1 mph" is named as if it formatted short distances. Every caller that shows a speed reads wrongly and invites misuse. The method should carry a speed name, with output unchanged.

Today `UnitFormatter.formatShortDistance` returns a speed with km/h or mph units. It is used for the fast-ride card's current speed, the tracking notification's average speed, leaderboard scores, the profile's max speeds and the row holders. The name says "distance" while the output is a speed, which makes every call site misleading. I am renaming it to `formatSpeed` rather than adding a second method beside it, so the misleading name does not survive. Formatting and units stay as they are.

Every caller moves with the rename: `SkiService`, `MainActivity`, `LeaderboardFragment`, `MyProfileActivity`, the view holders and `BaseRowHolder`'s wrappers. `SaveSessionActivity` passes an altitude through it, and that call still needs a look. In this test, the fast-ride card assertion and the notification suffix check should call `formatSpeed`. The expected strings are built with `formatSpeed` itself, so they cannot confirm that the rename changes no output.